Callers across the codebase serialize objects through numbered variants of the JSON helper, such as GsonUtils.toJson2 and GsonUtils.fromJson3. This happens in logging, statistics ext strings, stored values and model toJson methods. The numbered names tell readers nothing about how the variants differ. Every call site should go through the plain GsonUtils.toJson and fromJson entry points, so there is one obvious way to convert JSON and the helper API can shrink.

Right now ShadowEventSubscriber logs HostStatisticEvent, SaveChatInfoEvent and PluginStatisticEvent with GsonUtils.toJson2(event). Many other classes do the same, including evaluate fragments, feed ext builders, statistics reporters and model toJson methods. AppGuideData also parses with fromJson3. The suffixed names carry no meaning. The fix is a mechanical rename of each call to GsonUtils.toJson or fromJson, with the arguments unchanged. I am not trying to reconcile behaviour across the variants call by call. Before I rely on that, I still need to check that toJson produces the same output as toJson2 (same Gson configuration, null handling and field naming). Some of these strings are more than log text: ext fields in statistics, the STATE_TYPE value stored by UserStore, and report payloads are read by something else.

The edge case I care about is null. The subscriber logs event before checking event != null, so toJson must accept null the way toJson2 does. Other files call these helpers too, so every caller has to move before the old variants can be deleted. A small test should serialize a sample model, a HashMap and null with toJson. It should also round-trip AppGuideData through toJson and fromJson.